Several generated-style view binding classes, including the article stats item binding, override oddly named methods and call an unclear helper to map their views. Because of this they do not line up with the standard androidx data binding runtime. Rebinds, pending-work checks and view lookups are not reliably driven by the library. The bindings should plug into that runtime as ordinary data bindings, and they should keep behaving the same.

Right now the constructor builds its view array through p4.f_2.Q(root, 14, null, viewIdMap), then calls U(root) and O(). O() sets dirtyFlags to 1 and calls S(). I() clears the flags, and M() reports whether any are set. The flags start at -1 so M() is already true before O() runs. These names are unclear, but their roles match the library's lifecycle: map bindings, set the root tag, invalidate all, request a rebind, execute bindings and report pending bindings. So I am renaming each override to the standard ViewDataBinding method and switching the lookup to ViewDataBinding.mapBindings. That call takes a leading DataBindingComponent argument, and I pass null for it. I am not wrapping the old helpers in adapters, because the library only calls its own method names.

Once these classes behave as real ViewDataBinding subclasses, which their base classes probably are, they also need onFieldChange and setVariable. There are no observed fields, so onFieldChange returns false. setVariable returns true, which means it reports every variable as accepted even though none exist. That deserves a look. The same change applies to IconHeadingBinding, ToolItemBinding, BannerBinding7 and TitleItemBinding. The doc comments that mention M() and O() need updating too. A slot count of 14 has to keep covering every index in viewIdMap. A test should check three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and the mapped views land at their expected indexes.